The account service interface no longer matches the code that uses it. The login, registration, phone-binding, password-reset and assignment screens call these endpoints by names the interface does not declare, so the project does not build. The streaming methods also declare an unclear return type instead of the rx.Observable their subscribers expect. In addition, the app cannot request the SMS code needed for signing in by code, which the register screen also needs. I want the interface to line up with its callers and to offer that missing request, so these flows compile and work again.

Right now AccountApi declares its endpoints as getAssignments, finishAssignment, updateUser, getUserInfo, updateMobilePassword, updatePassword, loginWithPassword, loginWithSms, updateMobile, sendConnectedVerification and sendPasswordVerification. Three of them, updateUser, loginThirdParty and bindThirdParty, return rx.f. That name is unclear to me. The callers and the RxJava call adapter work with rx.Observable, though the SportApi class comment currently names rx.f for its own methods. The HTTP verbs, paths, bodies and query parameters all look right. The problem is the surface the rest of the code binds to.

The cause is a naming mismatch between this interface and its callers. The caller side consistently uses getExchangeList, requestAssignment, updateAvatar, loginByNutk, bindPhone, resetPassword, loginByPassword, loginBySmsCode, verifyBindCode, sendBindPhoneSmsCode and sendFindPasswordSmsCode. The sibling interfaces CircleApi, PushApi, LiveApi and SportApi get the same treatment in this change. CircleApi's comment currently points at AccountApi.getUserInfo, so it has to move to loginByNutk along with this file. There is also a real gap. The sign-in-by-code and register flows ask for an SMS code, but no method posts to the login verification endpoint. I plan to add sendLoginSmsCode as a POST to v2/verification/message/login with a JsonObject body. Its comment will say the body comes from AuthManager.buildParams, carrying phone, password, code and, when asked for, the picture code.

I could rename every call site to the interface's current names instead. I'm rejecting that for three reasons. The callers are spread across many screens. The sibling interfaces are moving in the same direction in this same change. And the caller names describe what each screen does, like bindPhone for the password-on-mobile PUT and verifyBindCode for the mobile update, better than the endpoint-shaped names do. Some names are narrower than their endpoints. updateAvatar is still a general PUT to user with the assignment_proxy flag, and nothing about the request changes.

A few edge cases need to hold. The assignment id is still encoded into a single path segment, and a null id still throws IllegalArgumentException when the call is built; the doc comment already says this and should stay accurate for requestAssignment. The three Observable-returning methods depend on an RxJava call adapter being registered on the Retrofit instance that builds AccountApi. That is probably already in place for the old rx.f methods, but I'll confirm it. Every verb and path stays exactly as it is, so server behaviour shouldn't change.

Beyond this file, the other interfaces need their matching renames, and SportApi's class comment should name rx.Observable. SportApi also gains a book method that reuses the bookmark endpoint with BookingResult. I'll search the call sites afterwards for any leftover old names. I'll also check whether the register screen needs wiring to the new SMS method, because I'm inferring that it asks for that code rather than knowing it.

For tests, I'd build AccountApi against a mock web server and check each method's verb and path. The checks that matter most are that sendLoginSmsCode posts its JSON body to v2/verification/message/login, that requestAssignment encodes an id containing a slash as one segment, and that a null id fails at build time. I'd also check that updateAvatar, loginThirdParty and bindThirdParty return Observables that emit the decoded AuthInfo or ApiResponse.